The onboarding ("leading") constants use names that say little about what they hold. Step beans carry fields such as imageRes, selectType, keySelectType and selectKV. Choice beans use key, title, ex and ex2. The option lists are SpeedList and SportList, capitalised like types. Anyone reading or extending the onboarding flow has to trace each field to learn what it means. I want these names to say what they are. The step order, the answer keys (girl/boy, keys starting at 1) and the wording must all stay the same, so onboarding behaves exactly as it does now.

Today LeadingConstants builds STEP_LIST as a list of steps. Each step is a list of LeadingBean, and the step's last bean carries its selectType. An image bean passes imageRes, which is usually a small index into imageLocalRes. A bean that echoes an earlier answer passes keySelectType, which names the step whose answer it reads, and selectKV, which maps that answer to a string. The age step uses this to pick girl or boy wording, and the work-result bean uses it the same way. genderBootList, SpeedList and SportList are lists of BootBean built from key, title, ex and ex2. Nothing about this is broken. The cost is in reading it: "ex" and "ex2" hide that they are a description and a note, and "selectKV" hides that it is a string per option.

My plan is a straight rename, applied to LeadingBean, BootBean and every call site together. imageRes becomes res, selectType becomes function, keySelectType becomes optionTag and selectKV becomes optionStringMap. In BootBean, key becomes value, title becomes name, ex becomes des and ex2 becomes note. SpeedList and SportList become speedList and sportList, the usual lower-camel case for Kotlin properties. imageLocalRes becomes getImageLocalRes(), a function that returns the same nine drawables in the same order. The comments that mention the old names need updating too: the boy/girl note, the imageLocalRes note, the STEP_LIST note, the age-step and sport-rate comments, and the length-rule comment on sportList. Otherwise they would point at fields that no longer exist.

I choose renaming over wrapping the old fields in computed properties or adding typed sub-beans, for two reasons. Aliases would leave two names for one thing. Restructuring LeadingBean would change how the adapter reads steps, which is far more than this needs. The values do not change: girl to 2, boy to 1, speed and sport keys as idx + 1, and the SEX_SELECT, AGE_SELECT and other tags. So nothing that stores or compares answers should notice. Turning imageLocalRes into a function means a fresh list on each call. That costs little for nine entries, but every reader of the property must switch to calling the function.

There are edge cases to keep. The length rule for speedList and sportList stays: the des and note arrays need at least as many entries as the titles, or building the list throws an index exception. Each key still uses the position before the counter advances, so keys run 1, 2, 3. One bean in the sport-rate step passes a full drawable id as res instead of a small index. It keeps doing so after the rename. Whatever consumes res probably deals with both forms today, but I should check that separately and not mix it into the rename.

Other code must change along with this. The LeadingBean and BootBean declarations need the new parameter names. Adapters, view models and dialogs that read imageRes, selectType, keySelectType, selectKV, key, title, ex or ex2 need updating. So does any use of SpeedList, SportList or imageLocalRes. Named arguments will fail to compile if I miss one. Any reflective or serialized use of the old field names would not fail to compile, so I need to search for those by hand.

A test should pin down the data. It should check that STEP_LIST has the same step count and bean order, and that each step's last bean has the expected function. It should check that the age bean's optionStringMap is keyed by girl and boy, and that genderBootList has values 2 and 1. It should check that speedList and sportList have values starting at 1, with des and note matching the titles by index. Finally it should check that getImageLocalRes() returns nine entries, with the pig drawable first and the height drawable second.